On the project data screen, cancelling the "edit project" dialog leaves it listening. Any later change to the project, such as editing a record, pops the edit dialog open again. Setting the toolbar subtitle from a worker thread also touches views off the main thread. The rename dialog should open once per request, and the subtitle update should happen on the UI thread.

Right now editCurrentProject observes the project LiveData and opens a ProjectPropertiesDialog on every onChanged. It only removes the observer inside the save callback, and only when the edited name is non-empty. So a cancel, or a save with an empty name, leaves the observer attached, and every later emission for that project reopens the dialog. I'll remove the observer as the first thing in onChanged, so it takes the project once no matter how the dialog ends. That is simpler than trying to detach from every dismissal path. The save callback still checks for an empty name before calling repository.update. Separately, onCreate looks up the project on a background thread and calls setSubtitle right there. That view call needs to go through runOnUiThread.

The dialogs are also getting no-arg constructors that dismiss themselves when re-created without a listener, or, for RecordEditDialog, without a record. A test should show three things. A cancelled rename doesn't come back after a project update. A rename dialog re-created by activity recreation closes. The fragment tagged "EditProject" is gone afterwards.